The parameters of `HttpUtil.fillTemplate` are misleadingly named. The first argument is the URL template being filled, yet it is called `clickArea`. The value substituted into one placeholder is named `lastDownX`, and another is named `virtualSpace`, though these do not describe what the values mean. Anyone reading or calling the method is likely to pass the wrong values. The names and local variables should say plainly what each one holds, with no change in behaviour.

Today `fillTemplate` copies its first string argument into `baseUrl` and then does a string of placeholder replacements. The first argument is named `clickArea`, but it plainly holds the template URL that gets rewritten. The `long` argument is named `lastDownX`, and it is URL-encoded into `encodeDownX` before one placeholder is swapped for it. The `int` `virtualSpace` becomes `encodeVirRatio` in the same way. Those names read like touch coordinates and layout ratios, which does not fit a template-filling helper. A `long` that is stringified and dropped into a URL looks much more like a timestamp, and a small `int` looks like a report type. So I am renaming them `template`, `timestamp` and `reportType`, and the encoded locals to `encodeTimestamp` and `encodeReportType`.

This is a pure rename. The parameter types and their order stay exactly as they are, so every caller still compiles unchanged and no call site needs editing. I will still skim the callers to confirm the values they pass fit the new names. The placeholder lookups and the `urlEncode` calls stay the same, and I leave the encoded placeholder constants untouched and unread. I am not retyping or reordering anything, because that would ripple into callers for no behavioural gain. Any existing test should pass unchanged. A useful one would feed a template containing both placeholders plus a known timestamp and report type, and check that the output URL carries their encoded values.